The RxBus refresh events use raw integer codes (8000, 8001, 8002, 8004, 8005) that are scattered across activities and fragments. Posters and subscribers must agree on these magic numbers by hand. The codes should have shared, named definitions so that a typo or drift cannot silently break a screen refresh.

In UserDataEdition, onSaveSuccess posts a UserActionBean carrying the literal 8001 before finishing. PersonFragmentTwo's switch has a case for 8001 that sets needRefresh and falls through to the 8000 and 8002 refresh path. The only link between that poster and that subscriber is the shared number. The same pattern holds elsewhere: 8000 for a general refresh, 8002 for pet details, 8004 for shipping, and 8005 for exchange. A mistyped code would compile and then never trigger the refresh.

I want a single constants holder, DatasKey in ui.utils, next to the existing ActionsKey, and every poster and subscriber should reference it. Here 8001 becomes DatasKey.INFOEDITION. The constants must be compile-time int values, because PersonFragmentTwo uses them as switch case labels. Their values must also stay equal to the old numbers, since some senders probably still post literals. FansFragment, for example, keeps 4209. I still need to check for other subscribers that compare against 8000 to 8005 literally. Posting happens before finish(), and that ordering should stay as it is. A test should confirm that saving the profile still triggers PersonFragmentTwo's user-info refresh with needRefresh set to true.